On the absence status screen, two things go wrong. A course code with fewer than four dash-separated parts crashes the screen while it builds group keys. Also, after counts are fetched, the list only redraws when some group reached level 2 or higher. Otherwise the old list stays until the next resume, so the refresh button appears to do nothing. Short codes should be handled without crashing, and the list should always show the fresh counts.

Today the group key dcode is built by splitting sugang_code on "-" and joining abcarr[0] with abcarr[1..3] in a loop that runs abc from 1 while abc < 4. The loop never checks abcarr.length. A code like "A-B" therefore throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so nothing stops it. I add abc < abcarrlength to the loop condition, so a short code is kept whole. I pick this over padding the code or skipping the row, because either of those would change what the key looks like. Codes with four or more parts still give the first four parts.

The second fix is after mydb.endTransaction() and close. There, listshow() only runs when que_no.length() > 0, so a refresh where no group is at level 2 leaves the screen stale. I call listshow() every time. Tests should cover a code with one to three parts producing the whole code as the key without crashing, a five-part code producing the first four parts, and the list being redrawn after a fetch in which no group reaches level 2.